The comments in the data-binding classes refer to methods by short, unclear names such as q(), x(), A() and D(). Those names do not match the methods the comments actually mean, so a reader cannot easily follow how the dirty-flag bits are set and consumed. The comments should name the real methods so the flag logic can be read and checked.

In PhotoViewerBinding2 the dirtyFlags javadoc says bits from 1024 upward are added only to the local copy inside q(). The constructor comment says x() replaces -1 with 512. The invalidateAll() body says 512 is in every mask q() uses. The method that resets to 512 is invalidateAll() itself, which assigns dirtyFlags = 512L under the lock and then calls requestRebind(). The method that consumes the bits is probably executeBindings(). So x() means invalidateAll() and q() means executeBindings(). The other binding classes use the same short names in the same roles, and there A() stands for onFieldChange() and D() for updateRegistration().

I'm only changing comments, not code, because the real names already exist and the comments just need to match them. I'll replace each short name with the full method name and leave the explanations alone: 512 as the full-rebind bit, replacement rather than OR. No behaviour changes and no test needs updating. I still need to look through the remaining binding files for other leftover q() or x() references, such as "the case numbers in A".